When I edit a visit forecast, its start and end times come out garbled in the date/time view. Saving the edit can also corrupt the stored times. Existing forecasts should show their real hours and save them back unchanged. Today an ordinary edit silently damages the schedule.

PrevisaoDatasFragment builds a ListaConvidados from the AutoCadastroVisitante and passes it to binding.datasView.execute. The horaInicio and horaFim values go across exactly as stored, which is probably "HH:mm" with the colon. The datas view seems to expect the bare digits that guest lists keep, and it adds its own formatting. So a value that already has a colon is likely formatted a second time and comes out wrong. That would also explain the corrupted save. I want to convert the value at this one point, using the existing retirarPontosHora extension, and call it with ?. because either time can be null. I prefer this to changing the view, since other screens probably feed it digits already. I'll add a short comment on the format mismatch.

I still need to check what retirarPontosHora returns for a value that has no colon, and whether atualizaValores puts the colon back when writing to AutoCadastroVisitante. A Robolectric test should open an existing forecast for editing. It should check that the hours are displayed correctly, then save and confirm the stored previsao keeps the same "HH:mm" times.